Several test classes each keep their own helpers for reading the latest toast, finding a text view inside a row, and working the home tabs. Examples are ExitTest and UpgradeTest with their lastToast copies, and Screens and Me. Maintainers want one shared place for these lookups, so that every test behaves the same way and a future change to the toast or tab layout only has to be fixed once.

In CommentRulesTest, both row scans call Screens.text(row, …) to check whether a visible comment row holds a given string. Other tests do the same kind of thing through Me.text and Me.toast, or through a private lastToast that goes through ShadowToast to R.id.toast_text. StartTest and UpgradeTest reach into R.id.sliding_tabs as a TabLayout themselves. The stubhost Host class is already imported everywhere, so it is the natural home for these lookups, better than picking one of the screen-specific helper classes to be the shared one.

Here the change is narrow. The two Screens.text calls become Host.text with the same arguments, and the null check and position dedup stay as they are. Screens is still used for tap, paid and row elsewhere, so it stays. Whether Screens.text and Screens.toast can then be deleted probably needs a search. The existing assertions on like counts and matched rows should keep passing, which confirms Host.text matches what Screens.text did.